When the help answer screen is re-created by the system, for example after the device is turned, the FAQ item it shows is lost. Today it lives only in a field set from the constructor. The fragment that comes back should show the same answer page it showed before. The feedback reply screen and the store's game rows lose their data the same way and should keep it too.

At present IssueDetailsFragment takes a non-null HelperTtem in its constructor and copies it into mMobileFaq in init. When the system re-creates the fragment, it calls a constructor without arguments, which this class does not have, so re-creating the fragment fails and the answer page is not shown again. The constructor parameter is also non-null, and a re-created instance probably cannot supply it. Fragment arguments, by contrast, are saved and restored with the fragment. So I make the parameter nullable with a null default. In init I put the item into the arguments as a Serializable under "data", only when it is given. I then read it back in finishCreateView before the web view is set up, so fresh and re-created instances both get it from the same place.

The other option is to keep the field and save it in onSaveInstanceState. That keeps the item in two places, and the arguments already travel with the fragment. The cast relies on HelperTtem being Serializable, which I still need to check. IssueRepliedDetailsFragment gets the same treatment, and GameHomeListFragment.newInstance puts its type into the arguments. Tests should recreate each screen and check that the same URL, feedback text and row types come back.